When a gift card is added with a wrong PIN, the server refuses it and the card stays with an error. Entering the same card number again with the right PIN is then rejected as a duplicate, so the user cannot recover. Re-entering a refused card should retry it, so it can be used for profile and checkout payment.

Today the save path calls isDuplicate with the card number and this card's uid. That runs findAll over ProfileGiftCard with a filter and returns true whenever anything matches. Any match shows the gift_card_duplicate_message alert and blocks the save. A card the server refused still lives in the store with its network error kept, so it counts as a duplicate. The sync side is also changing to keep the server's own message as the error text, which makes the refused card's state visible to the user.

Rather than deleting refused cards or changing the filter, I'll treat one case differently inside isDuplicate. If exactly one card matches and it hasErrors, I take it over as giftCard and return false. Saving then updates that card instead of creating a second one, and the new PIN is retried. Several matches, or a match without errors, still count as duplicates. Tests should cover a wrong PIN followed by the right one in the profile gift card list, in v1 checkout and in v2 checkout. Each test should assert that the server's message shows first and that the card then lands with its balance or on the order.